The SDK sources import resource holders such as DrawableRes, LayoutIds and StringRes as if they were top-level types in zalroria.ikara.ikarasdk. They should point at the module's generated R nested classes instead, so the files resolve and compile against the real resources. The existing short names stay valid at call sites.

Right now this file imports zalroria.ikara.ikarasdk.DrawableRes, LayoutIds and StringRes. Each use like DrawableRes.something or StringRes.something probably relies on those being separate top-level holders. The resources actually live under the generated R class, in R.drawable, R.layout and R.string. I could rewrite every use site to R.drawable.x and so on, but that touches many lines across many files. An import alias, as in import zalroria.ikara.ikarasdk.R.drawable as DrawableRes, keeps the bodies untouched and only fixes where the names point.

The same mapping has to hold everywhere these names appear. In other files that means R.color as ColorRes or ColorRes2, R.dimen as DimenRes, R.id as ViewIds, R.raw as RawRes and R.style as AppStyles. I should check that no file in the project still declares or depends on the old top-level names. I also need to confirm that each referenced resource exists under the matching R nested class. A build of the module is the real test. Every aliased access should resolve, and resource IDs should match what the layouts and views expect.